The data binding implementation for the standard banner Epoxy item (and its sibling binding classes) overrides and calls base-class methods under short, unclear names such as E, A, O, I, q, K, o and H, and calls TextViewBindingAdapter.b. These names don't match the data binding library's documented API. That makes the classes hard to read and hard to check against the library, and the overrides probably won't line up with the methods the runtime actually calls. The banner binding should use the library's standard method names and signatures, and binding behaviour should stay exactly as it is.

Today the banner binding maps five view slots through ViewDataBinding.H and calls E() at the end of its constructor. E() sets mDirtyFlags to 0x4 and calls K(). A() reports whether any flag is set. O(variableId, variable) takes id 14 for the item, which sets bit 0x1 and then calls o(14) and K(). It also takes id 152 for the click action, which goes through setBannerClickAction, sets 0x2 and calls o(152) and K(). I() always returns false. q() reads and clears the flags. Under mask 0x5 it pushes the caption, subtitle and title through TextViewBindingAdapter.b, toggles visibility and loads the logo. Under 0x4 it attaches the click listener.

Each of these has an obvious counterpart in the library's API. H is mapBindings, E is invalidateAll, K is requestRebind, A is hasPendingBindings, O is setVariable, o is notifyPropertyChanged, I is onFieldChange, q is executeBindings and b is setText. The short names hide which lifecycle hooks this class actually implements. If the base class the project compiles against declares the standard names, the @Override annotations probably don't hold, and the runtime would never reach this logic.

I'm going to rename in place and not restructure. The dirty-flag scheme, the variable ids 14 and 152, the masks 0x5 and 0x4, and the view slot comments all stay as they are. Only the method names and call targets change. I considered keeping the short names and adding forwarding methods, but that would double the surface for no benefit and still leave the overrides questionable. The same mechanical renaming has to happen across the sibling binding classes: the rewards no-offers item, the preference details header and the product offer tile. The tile also needs sIncludes.a renamed to setIncludes, and its direct assignment to the included binding's field k replaced with setContainedBinding. Other binding classes probably need the same treatment and still need a look.

One real signature change is onFieldChange. The current I(Object, int, int) puts the object first, and the library's form takes the int field id first and the object second. I'm reordering the parameters to match. Since the body only returns false, the reorder can't change behaviour here. It matters only so that the override matches.

Edge cases are about preserving semantics. The 0x4 full-rebind bit must still be set only by invalidateAll. That keeps the click listener attached only on a full rebind. The null-only visibility test for caption and subtitle must stay, so an empty string still counts as present. The click action bit 0x2 must stay out of every mask, because the action is read only at click time. Some comments still refer to E() and q() by their old names, and they probably should be updated to avoid confusion.

A test should inflate the banner binding and call setVariable with id 14 and a StandardBannerViewItem, then executePendingBindings. It should assert that the text views show the title, caption and subtitle, and that a null caption or subtitle hides its view while an empty one stays visible. It should check that setVariable returns false for an unknown id, that hasPendingBindings is true after invalidateAll and false after binding, and that clicking the card invokes the action set through id 152.